The bridge call that every caller uses only to probe whether a path is accessible is named as if it deletes the entry, and its argument is called "force". Readers and new callers are misled about a call that should be harmless. The name should match what it does.

Today StorageBridge.deleteEntry rejects an empty path with invalidArgument. Otherwise it forwards path and "force" to NativeBridge.deleteItem, which invokes native slot 17, and it falls back to cantLoadLibrary. Yet no caller deletes anything. isMountedAndReadable, openVolume, CopyVisitor's parent check and StorageCopier's target and destination checks all pass 0 or caller flags and use the result to mean "this path is there and reachable". The names are wrong, not the behaviour. So I rename the chain to checkAccess, and the argument to mode, end to end: NativeBridge, StorageBridge, StorageBinder (including the isMountedAndReadable comment), CopyVisitor and StorageCopier.

I could keep deleteEntry and add a well-named wrapper around it. That would leave the misleading entry point callable, so I rename it outright. The native slot number and the argument order must stay identical, so no runtime behaviour shifts. Tests should pin that the behaviour is unchanged: an empty path still yields invalidArgument. openVolume should still hand its flags through. A copy onto a missing non-single target should still try to create the directory.